The chat screen fragment does not fit the shared base-fragment setup that other screens now use. It is typed against a chat view-model factory and builds it through an `apiClient` instance, while the other fragments use the common repository and the static `ApiClient` builder. The chat fragment should build and wire its data source the same way, so it compiles and behaves like the screens around it.

Right now `CustomChatFragment` extends `BaseFragment<ChatViewModel, FragmentCustomChatBinding, ChatViewModelFactory>`. Its `createRepository()` returns a `ViewModelBase` and builds a `ChatViewModelFactory` from `apiClient.buildApi(ApiInterface::class.java)` plus null arguments. `MultiSiteFragment`, `PostTagsFragment`, `PremiumPurchaseFragment` and `AppearanceFragment` are all moving to `SplashRepository` as the third type argument, built with `ApiClient.buildApi`. The factory imports appear under different packages in different files (`app.repository`, `app.factory`, `repository`), which is probably why the old type is being dropped instead of fixed in each file.

I'll change the third type argument to `SplashRepository` and make `createRepository()` return exactly that type rather than `ViewModelBase`. It will call `SplashRepository` with `ApiClient.buildApi`. The `ViewModelBase` and factory imports get removed and the repository import gets added. I'll keep the trailing argument list as it is, with null in the second position, matching MultiSiteFragment, PremiumPurchaseFragment and AppearanceFragment. Whether a missing database or network manager is fine for chat still needs checking in the repository. A test should confirm that the fragment's view model is created with a `SplashRepository`.